When deleting a post, a server reply that parses but does not carry the success status produces no result at all. The screen waiting on the delete outcome never hears back, so it cannot tell the user the delete failed. The failure should be reported.

In deletePost, the JSON reply is checked against AppKeys.oneValue on the status key. On a match, an Action with type -56, the position, the postId and isSucess true goes out through postValue. On any other status, nothing is posted, and the doc comment says so. Observers can already tell success from failure through isSucess, so the silence looks like a gap and not a design choice. A user who deletes a post that the server rejects sees no response, and the caller cannot undo any UI it changed in advance.

The simplest fix is an else branch that posts the same kind of Action, with the same postId, position and type -56, but with isSucess false. It uses postValue as the success path does, because the callback may run off the main thread. That way the caller's lookup by position and postId still works. I am leaving the JSONException path as it is for now. PostDetailViewModel has the same gap in two deletePost paths and needs the same branch. Its comment and the doc comment here should also now say failure is reported. A test should feed a non-oneValue status and assert that exactly one -56 action arrives, with isSucess false and the right position and postId.